When a document that uses separate even and odd page headers is saved as RTF and loaded back, that setting is lost, so even pages end up with the odd header. The even/odd header setting needs to survive an RTF save and reload.

Today the RTF writer's writeDocumentFormat emits \deftab, \margmirror and the footnote and endnote number settings, but nothing for evenAndOddHeaders. On the reading side, RtfBodyHandler handles \deftab and \ansicpg but has no case for \facingp. So a document with evenAndOddHeaders set comes back from an RTF round trip with the flag off. Word-processing RTF uses \facingp for facing pages, and that is what makes \headerl and \footerl apply to even pages. Mapping the flag to that keyword is the natural choice, rather than inventing some private marker.

I'll write \facingp through the same boolean writeKeyword call that \margmirror uses, which probably emits it only when the value is true. I'll add a \facingp case in RtfBodyHandler that sets the flag, and update the writer's doc comment. The test should save an otherwise empty Document2 with the flag set, using format 30, reload it, and assert that evenAndOddHeaders is true.